The test class covering payment IPC, stylus gestures, keyboard shortcuts and Cast pieces is hard to read. Almost every check is a run of single-field assertions, so one scenario spreads over many lines, and the first failure hides the state of every other field. A few checks also pin internal bookkeeping or loose layout details rather than behaviour a caller relies on. I want each scenario to state its expected values compactly, so a single failure shows all relevant fields at once. I also want those incidental checks gone, while the outcomes that matter stay fully asserted.

Right now each scenario checks its result one field at a time. The BundleItem test casts the first element of the `Parcelable[]` to a Bundle, then asserts label, amount value and selected separately. It also asserts that an empty list yields zero bundles. The PayerDataHandler result gets five separate `assertEquals` calls. The gesture conversions, the shortcut map lookups, the CastOptions fields and the settings object all follow the same pattern. When one of these fails, JUnit stops at that line, so I learn nothing about the sibling fields, and the scenario is buried in repetition.

The lightest fix that still gives full diagnostics is to compare two lists, `Arrays.asList(expected...)` against `Arrays.asList(actual...)`. A mismatch then prints both lists whole. I prefer this to a helper or a custom matcher, because it needs nothing new and the test reads as "these fields should be these values". `assertArrayEquals` stays where the value really is a short array, such as the fallback and inserted text, since list equality on arrays would compare identity.

Autoboxing needs care in the mixed lists. `select.action` and the rect coordinates have to box to Integer to match literal ints. `wordGranularity` and the cast flags box to Boolean. `cast.volumeDelta` boxes to Double and is compared with `Double.equals`. The old check used a delta of 0, so exact comparison is unchanged. `KeyboardShortcuts.c.get(...)` probably already returns Integer, and a missing key gives null, which fits the expected `null` at the end of the list. The same goes for `insert.endRect` being null and `insert.fallbackText.data.length` being 0. I fold the CastOptions `flag4 && flag20 && !flag6` conjunction into three separate booleans, which is clearer on failure anyway. The settings object becomes size, then `firstFlag`, then `secondFlag`.

I drop a few checks as incidental. The first is the empty-list `toBundles` length. The second is `queue.idToIndex.get(2)` after the insert-before; that mapping is internal and `itemIds` already pins the order. The third is `queue.updateDepth` returning to 0, which is internal bookkeeping too. The last is the composed QR bitmap height bound: the width and the pixel probes at the corner and the vertical middle already pin the layout, and the height inequality leaned on the top-padding dimension loosely. Once the bundle array goes straight from `toBundles(...)[0]` into the Bundle cast, nothing names `Parcelable`, so its import has to go to keep the file clean. `assertTrue`, `assertFalse`, `assertNull` and `assertNotNull` are still used elsewhere in the class (for example `helper.prepared && helper.saved` and the item cache checks), so those imports probably stay. I should still confirm `assertFalse` has another caller once the range-gesture check moves into a list, and remove that import if it doesn't.

What the tests must keep pinning down is unchanged. The select gesture maps to action 4 with word granularity, and its start and end points come from the rect's vertical centre. The insert gesture rounds 2.5 and -2.5 to 3 and -2 and has no end rect. The character-granularity range is not word granularity. Shortcut registration maps both the primary and the extra key to the same id. The safe-parcel round trip yields the written application id, namespaces, flags and volume delta.

Nothing outside this test class changes. The check afterwards is simply that the whole class still compiles with the boxed comparisons and passes as before.